The shared-card actions still return `PersonDetail` lists, while the rest of the card model has moved to the `garrino` type. Getting and reordering a team member's shared cards should return that type. The reorder call should also match the service's updated parameter names, so both fetch paths stay consistent.

Right now `GetSharedCardsAction.run` gets the collected cards from `RalriNexService`. It maps each one with the function reference `outerRepository::toPersonDetail` and wraps the result as `Result<List<PersonDetail>>`. I plan to change the return type to `List<EvdeNo>`. The conversion then reads as `with(outerRepository) { it.toPersonDetail() }`. That form suggests `toPersonDetail` is now, or is becoming, a member extension on the repository that yields `EvdeNo`. A member extension cannot be passed as the plain bound reference the code uses today, which is why I use the lambda rather than keep the reference.

`UpdateOrderAction` needs the same type and mapping change. Its `updateCardOrder` call also moves to the named argument `cardPersonId`, and its `PostCollectedCardsUpdateOrderParameter` to `isFirst`. Callers that consume `PersonDetail` still need a look. A test should check that both actions map every returned card into `EvdeNo` in order. It should also check that the catch branch still turns failures into `Result.failure`.